The startup privacy-agreement screen is unreliable. If the agreement request fails, times out, or returns something that cannot be parsed, the app goes straight to the main screen and the user never sees the terms, even when an earlier copy is saved on the device. A bad response can also be saved as the local copy. In the agreement list, a title can be shown against the wrong text when some entries are incomplete. The switch that makes an agreement render as a web page is not always honoured. The agreement should appear whenever a usable copy exists, with titles and texts matched.

When the tip request succeeds, the response body is decoded as UTF-8 and written straight to `SettingsStore` under "TIP_JSON" before anything checks it. Any exception there, or in the version-request branch, is only logged, so the screen is left with nothing to show. Both the failure callback and the timeout callback dismiss the loading dialog and call `jumpToMain()`. So every network problem skips the agreement, even though an earlier good copy may already be stored under "TIP_JSON".

I want one fallback for all of these paths. It reads the cached "TIP_JSON". If the cache is empty, it goes to main as before. If not, it parses the cache with the same branch the normal flow uses: `parseAssetFile` when `AppConfig.isSupportStandardProtocolShow()` is true, and `parseTipJson` otherwise. If the cached copy throws too, it logs and goes to main, so the user can never get stuck. The two catch blocks and both network callbacks call this fallback. I don't want a bad response to overwrite a good cache, so before storing I construct a `JSONArray` from the string. If that throws, the store is skipped and the catch sends us to the cached copy. This assumes the payload is always a top-level array, which the parsers probably expect; I should confirm that for both formats.

`addAgreementEntry` adds the title and the detail separately whenever each one is non-empty. If one content has a `flag_id` but no `info`, the two lists drift out of step, and every later title sits over the wrong text. The fix is to add both or neither: the content must be non-null and both strings non-empty. An incomplete entry is then left out completely.

In the choices path, `rbsMap` holds the flags, and `showAgreementChoices` receives the display names in `items`. The flags seem to be keyed by the ids in `tid`, so looking a flag up by display name finds nothing. Before the call I build a copy of `rbsMap` that also maps each `items.get(i)` to `rbsMap.get(tid.get(i))`. The loop runs only while i is below both list sizes, so a length mismatch can't throw. Because it is a copy, the original keys stay in the map and `rbsMap` itself is not changed.

`showSingleAgreement` and the full-screen dialog that follows it choose between web-view and text rendering using `rbsMap.get(agreementName)`. These dialogs seem to be for the main statement, whose flag probably lives under "tysm1", so I check that key instead. Since the copied map keeps the original keys, "tysm1" still resolves there. I need to confirm that "tysm1" is the right id in every configuration, because otherwise the web view is silently never used.

Tests should cover several cases. A failed request and a timed-out request should each show the cached agreement when "TIP_JSON" is present, and go to main when it is empty. A response that is not a JSON array should leave the stored value unchanged and fall back to it. A corrupt cached value should lead to main rather than a crash. Content with only a title or only a detail should add nothing, so the title and detail lists always have the same length. The web-view branch should be taken exactly when the "tysm1" flag is "1".